The map scale value 14.4 is hard-coded as a bare literal in the shadow offset calculation for map objects. Other places in the game repeat the same number, so they can drift apart. The scale should be defined in one shared place and used from there, with behaviour unchanged.

Right now setShadowHeight in ExtendedTextureMapObject computes shadowOffset as 3 * height / 14.4f. That 14.4f is the map scale. The level loading code also passes 14.4f to runways.parseRunwaysLayer. If the two literals ever differ, runways and shadows end up scaled inconsistently. The wider cleanup moves magic numbers like this into the shared Const class in the miscs package, and Level will use Const.MAP_SCALE for the runway parse. So here I import Const and divide by Const.MAP_SCALE instead of the literal.

Const.MAP_SCALE has to be a float equal to 14.4f so the offset does not change. The existing comment, where height 1 gives about 0.208, should still hold. A test only needs to check that setShadowHeight(1) gives roughly 0.208 and that the offset scales linearly with height. I leave the factor 3 as it is, because it is a shadow-specific coefficient and not the map scale.